Tracking changes in a book needs record tables that can hold settings and records under chosen keys. The track-changes options, for example, live in entries like (1, 1) or (1, 8) of a settings table. Today a book's record table only lets records be appended and read back by position. Nothing can be written under a given key, replaced, removed, or cleared for a type. The table also has no link to the document it belongs to. Tables should support keyed reads and writes, removal, and clearing a type, while appending keeps working.

Right now `DataTable` keeps a `HashMap` from type to a `Vector`. `get(type, index)` reads by position, `count` is the vector's size, and `add` appends and returns the new position. That is enough for a plain list of revision records. The track-changes settings, though, are addressed by fixed entries such as (1, 1) for "tracking on" and (1, 8) through (1, 10) for the highlight filter. The users under type 2 are also looked up by key. A positional list can't hold entry 8 without padding, and removing an element would shift every later index. So I'm switching each type to a `TreeMap` keyed by integer. I'm using a `TreeMap` rather than a `HashMap` so the keys stay ordered.

To keep appending compatible, `add` puts the record under key `count + 1` and still returns `count`. The contract becomes "index i is key i + 1". `get` now takes a key, so callers that pass a zero-based index have to add one. `Workbook2.getRecord` needs that shift. `Workbook2` should also keep one table per number instead of a single shared table, which is why the table takes its `Document` in the constructor and exposes it. `set` with null removes the key, which gives a single path for clearing an entry. `put` and `setInt` are thin conveniences over `set`, and `clear(type)` drops a whole type. The existing "where records begin" method still describes positions, so I'll leave it as it is.

`add` relies on the keys of a type running from 1 without gaps. Once a key has been removed, `count + 1` can land on a key that is still in use. Callers that mix `set` with gaps and `add` need a look. Tests should pin down a few things. `add` returns 0, 1, … and `get(type, 1)` yields the first record. `set` with null removes the entry and lowers `count`. `clear` empties a type. `get` on an unknown type or key returns null.